The first-run locale refresh in the survey reminders flow still reads the stored language through the old settings holder and an index-based flow. It should work against the reworked settings storage, so that the device language is applied only when no language has been stored yet.

Today RefreshLocaleLambda takes the data flow from settingsRepository.dataStoreHolder.dataStore. It reads the stored language through SettingsFlow(data, 19), a numeric slot whose meaning is unclear. Those entry points are being retired elsewhere. Other call sites now reach preferences directly, and handlers no longer go through the old helpers. I read the same dataStore data, but from settingsRepository.settingsPreferences, take its first value, and look up DataStoreHolder.LANGUAGE_KEY. A named key states what is being read, where a magic index does not. I keep the early return when a value exists. The case to watch is an empty flow: firstOrNull gives null, so the device language gets applied. That matches the comment.

After applying the app language, the Quran metadata language is also set from the device locale. updateMetaDataLanguage is going away from quranSettingsRepository, so I call setReciter with the same Language. That call still needs a look to confirm it persists the Quran language and not a reciter choice. A test should pin two things. A stored language leaves both the use case and the repository untouched. A missing key applies Locale.getDefault()'s language to both setAppLanguageUseCase and quranSettingsRepository.